While polling SD card formatting progress, failures accumulate across successful polls. Scattered transient failures over a long format can therefore add up and report the format as failed even though progress is being received. Only consecutive failures should count toward giving up.

Right now the progress callback's onFailure path checks maxFailedCount: once it exceeds 3 it sends MSG_GET_UPDATE_PERCENT_FAILED, and otherwise it retries. The comment next to it says the fifth consecutive failure reports -1, but it also says a success does not reset the counter. So "consecutive" is false in practice. Any failures spread across the whole format add up, and after enough isolated hiccups the format is declared failed. onSuccess only posts MSG_GET_UPDATE_PERCENT_SUCCESS with the percent and never touches the counter.

My fix is to set maxFailedCount back to 0 inside onSuccess, under the same handler-not-null and view-not-closed guard, before posting the message. I'm choosing this over raising the threshold, because that would only delay the same false failure. I also need to correct the comment so it says a success resets the counter. A test should pin down two things: failures interleaved with successes never trigger the failure message, and an unbroken run of failures still does.